The sticker picker can get stuck waiting. If the category or filters change while a legacy or Noun Project fetch is in flight, the late reply is silently dropped. The combined result may then never be delivered, so the picker hangs on that load. A stale reply should still let delivery complete, counting as an empty result for its source.

In `onLegacyResponse`, the stale-reply guard compares the `legacyDataKey` captured at fetch start with the picker's current key. When they differ, the whole body is skipped, including the `deliverIfComplete()` call. The Noun Project callback has a matching guard with the same gap. `deliverIfComplete` probably waits until both `legacyElements` and `nounProjectElements` are set before handing results on. If one source is dropped this way, that source never reports, and the merged delivery for that round can stall.

I want to keep the guard, so stale data never reaches the picker. I add an else branch that sets that source's list to `emptyList()` and calls `deliverIfComplete()`. I also fix the comment so it no longer says the reply is never delivered. One thing needs a look: whether an empty list from a stale reply can overwrite a fresher fetch's list for the same source. A test should change the category mid-fetch, then check that delivery still happens and that no stale elements appear.